The test helpers are duplicated. The Drive test base and the share-year test each carry their own copy of a wait loop that lets the main looper's clock advance. The two copies differ slightly in name and iteration count. Tests that need delayed work, delay() or Glide to run should all use one shared helper. That way the copies cannot drift apart, and new tests do not copy the loop a third time.

DriveTestBase has a member `waitRunning`. It repeats 300 times: it calls `idleFor(Duration.ofMillis(50))` on the main looper, checks the condition, then sleeps 20 ms. ShareYearTest has a private `waitWithClock` with the same body, but it repeats only 200 times. The top-level test utilities already hold `waitUntil`, which only idles the looper and does not advance its clock. The clock-advancing variant belongs next to it as a top-level `waitRunning`, with the 300-iteration bound. I chose the top level over keeping it in DriveTestBase because ShareYearTest does not extend that base class.

Moving the helper means DriveTestBase drops its copy and its `java.time.Duration` import. It probably still uses Looper and shadowOf elsewhere, so I need to check before removing those imports. ShareYearTest drops its helper and its Looper and Duration imports, and its two calls switch to `waitRunning`. Those two calls now get the longer timeout, which only loosens them. Existing Drive tests calling `waitRunning` should resolve to the top-level function unchanged, and the current tests passing is enough to confirm the move.